When a lock is started from a plan that carries its own whitelist, the lock window still lists the Home whitelist. The plan's apps are not what the user sees during that lock. A plan lock should show the plan's own whitelist, and a lock started without a plan should keep showing the Home whitelist.

Today LockWindow always starts collectLockList() in its scope. That fills whiteListAdapter from the global whitelist, so a lock started from a plan ignores the plan's whitelist. Part of the cause is upstream: LockHistoryRepo.fromLockPlan copies lockTime, setting and lockType into the DailyStatistic but drops plan.whiteListApp. I give DailyStatistic a nullable whiteListApp, defaulting to null, and have fromLockPlan pass the plan's list along. Then in LockWindow I submit that list directly when it is non-null, and fall back to collecting the Home list only when it is null. A plain null check is enough to tell "no plan list" apart from "plan list". Adding the field to a Room entity probably also needs a type converter for the list and a schema or migration update, so that still needs checking.

The test should seed a Home whitelist app and a different plan app. It then saves a record built with fromLockPlan, starts LockService, and asserts that the recycler shows exactly one row, the plan's app. The existing one-key lock tests should keep passing to show that the Home list is still used when the record has no plan whitelist.